The offline screening page crashes in several situations. If the server leaves out one of the filter groups, tapping reset crashes. Pressing OK can crash when the fic group is missing. It can also crash when a range box holds text that is not a number.

There is a second problem. The recommend-level filter keeps its value from the previous search when nothing in the fic grid is ticked, so results are narrowed in a way the user did not ask for.

Reset and OK should cope with missing groups and bad range input without crashing. Every filter value, including recommend level, should start from empty on each OK.

The reset handler runs one loop per filter group: listDir, listSpe, listCur, listMoney, listDate, listRate, listTime, listArea, listIns and listFic. Each loop marks position 0 as selected in its adapter's isSelected map and clears every other position. Afterwards it calls notifyDataSetChanged on all ten adapters. None of this checks for null. The existing comment says so directly: the code relies on the server returning every group. When a group is absent, its list is probably never assigned and its adapter never built, so the first loop or notify call on it throws.

I'll add a null test inside each loop's condition, so a missing list simply runs zero iterations. Each adapter refresh gets its own null check, and I'll rewrite the comment to say that absent groups are skipped. Another option is to initialise every list to an empty list up front. That would not help the adapters, which also need to exist before notify can be called. It would also change whatever other code tests these lists for null, and I would rather not check all of that for this fix. Local guards keep the behaviour the same for every group the server does send.

In ok(), each TApplication filter string is emptied before the selection loops append to it. Offlinerecommendlevel is the one exception. The comment even notes that it keeps its last value when nothing in the fic grid is ticked, which is the stale-filter problem. I'll reset it with the others and update the comment to match.

The block that builds the source strings runs whenever mScreeningDataList has entries. It probably reads listFic or the fic selection map along the way. If the fic group was not sent, that block is the likely crash on OK. I'll add a listFic null condition to its guard. This does mean the whole block is skipped when fic is missing, not only the fic part, and I should check whether that loses other groups' strings before settling on it.

Further down, the duration, rate and amount pairs are compared with Double.valueOf. If a box holds something that does not parse, NumberFormatException escapes and ok() never reaches startActivity. I'll move the comparison into a small private static method that returns false when parsing fails, and use it for all three pairs.

Catching the exception around the whole of ok() would stop the crash but also stop navigation, and the user gains nothing from that. With the per-pair approach, the search still runs and an unparseable pair is left unswapped. I'll state that in the comment. Reversed numeric bounds still swap as before, so "10" and "3" still produce "3:10" for duration. Equal bounds are untouched, and the comment's claim that blank boxes compare as 0 and 0 stays as it is.

Tests should cover the following:
- Reset with one or more groups missing from the server data completes without an exception.
- After reset, index 0 is selected in every group that is present.
- OK with no fic group does not crash.
- A second OK with no fic ticks leaves Offlinerecommendlevel empty even after an earlier search set it.
- Non-numeric text in a range box does not crash, and that pair is not swapped.
- Reversed numeric bounds are still swapped into low:high order.